The chat adapter publishes its message-sent notification through an unclear short-named handle (`c_2.d().n(...)`). It also imports `TextSplitter` from a package path that does not match where the class lives. Both should use the real event bus and the right package, so the code reads clearly and resolves like the other app code.

When a message is a resend, `ChatAdapter` deletes it from `Database.ChatStore` by start time. It then announces a `MessageSentEvent` through `c_2.d().n(...)`. That name says nothing about what it does. Matching calls elsewhere use the same pattern (`.k` for sticky posts, `.u` for removing sticky events), so `d()` is probably the bus singleton and `n` is a plain post. The matching call is `EventBus.getDefault().post(...)`, not `postSticky`, because the original used `n` and not `k`. That keeps delivery the same: subscribers registered right now get the event, and nothing lingers for late registrants. The non-resend branch, which calls `RestClient.getInstance().send`, stays as it is.

The `TextSplitter` import moves to `app.text`, and `MessageSentEvent` stays under `events`. The other files doing the same swap still need a check that they use the same package names for their events. A test should check that a resend removes the stored message and posts exactly one non-sticky `MessageSentEvent` carrying the message id.